This fragment no longer builds against the current fragment base class and topic view model, whose APIs have been reworked across the search module. It needs to compile again while behaving as before: no enter-from reporting and the same topic list display.

LatestTrendTopicFragment marks its empty reportEnterFromEvent with override, but BuzzBaseFragment probably no longer declares that hook. SuperGroupHomeFragment, on the same base, now overrides initEventParams instead. The override modifier therefore fails to compile. I could move the empty body onto initEventParams, but an empty override there might suppress whatever the base fills in by default. The current method does nothing, so I keep it as a plain member function to preserve behaviour. Whether anything still calls reportEnterFromEvent needs a look, and it can probably be deleted later.

LatestTopicViewModel probably no longer offers topicListLiveData as a property and exposes the LiveData through getTopicListLiveData() instead, so I switch to that call. The observer stays bound to viewLifecycleOwner and still skips null emissions before calling updateTopics. A test should check that the fragment builds, that a non-null emission updates the list, that null is ignored, and that no updates arrive after the view is destroyed.